Converting a JSONObject with toConvertedMap into a map of a custom type that has a public single-argument constructor does not work. The conversion finds no usable constructor and the null cast throws. Such wrapper types should convert through their public constructor as intended.

In toConvertedMap, when the value is not already a T, I look through T::class.java.constructors for one that takes a single parameter the value can be assigned to, then call newInstance on it. The filter checks it.isAccessible, but that flag only says whether setAccessible has been called on this reflective object. It is not about the Java access modifier, so it is false for freshly obtained constructors. Every candidate gets dropped, firstOrNull returns null, and the null cast to T throws even when a good public constructor exists.

Class.getConstructors already returns only public constructors, but I'd rather state the intent directly by checking Modifier.isPublic(it.modifiers), which needs the java.lang.reflect.Modifier import. I won't call setAccessible to reach non-public constructors. The behaviour when nothing matches stays the same: the cast throws. A test should convert a JSON value into a type with a public one-argument constructor and check the result. It should also check that a type with no matching constructor still throws.